NotificationInjector can't be built straight from the parent types its factories actually hold, CentersSource and CounselingSource. Callers must cast to ActivityComponentFactory or ActivityInjectorFactory2 first. Passing those parents directly should work and pick the same setup as today.

Right now NotificationInjector only takes the parent as ActivityComponentFactory, which delegates with kind 2, or as ActivityInjectorFactory2 through its other overloads (plain, with an Object, or with an int). The factories hand over a CentersSource or a CounselingSource, so every call site needs a cast. If those types sit under more than one of the parameter types, the call is probably ambiguous anyway. Elsewhere the delegate is read back as CentersSource in the kind-2 branch and as CounselingSource in the others. So CentersSource belongs on the ActivityComponentFactory path and CounselingSource on the ActivityInjectorFactory2 paths.

I'll add thin constructors that cast once and forward to the existing ones. That keeps the kind selection in one place instead of scattering casts across callers. The sibling injectors get the same treatment. The Object and int overloads forward null and 0 rather than the caller's value, and I need to confirm that matches what those existing constructors expect. Tests should check that a CentersSource parent ends up with kind 2, and that each CounselingSource overload reaches its matching ActivityInjectorFactory2 constructor.